The merchant promo banner in Surface mode draws its text in a fixed black. Under a dark theme, or any theme whose surface is not light, that text loses contrast or turns unreadable. Surface mode text should follow the app theme the same way the other theme-driven modes do.

Inside MerchantPromoBanner, contentColor comes from an exhaustive `when` over model.mode. SurfaceInverted already reads MaterialTheme.colorScheme.surface, and the coloured modes use textColor. Surface is the odd one out with a hard-coded Color.Black. That is probably fine on a light surface but wrong once the surface is dark. The matching theme role for text on a surface is colorScheme.onSurface, so I'm using that. It mirrors the SurfaceInverted branch and keeps all colour choices inside the theme. I'm not adding a new colour parameter to the model, because the theme already carries the right value.

After this, Color is no longer used in the file, so its import goes. The `when` stays exhaustive, and the comment about every Mode needing a colour still holds. The background for Surface mode probably already comes from colorScheme.surface, but I still need to check that, so the pair matches. A test should render Surface mode under both a light and a dark AppTheme and check that the text colour equals onSurface in each.